The code that launches a task step is hard to follow because its names don't match what the values mean. `AppOpener.openOffer` calls its parameters `offerId`, `startTime`, `startStepTime`, `finishStepTime` and `recordId`. Callers actually pass a report id, the task's oid, an ad id, a step id and a step number. In the task detail screen, locals like `withUrl`, `withTitle` and `allow` are equally unclear. I want the names to describe the data they carry, so the next person doesn't misread the tracking values. Launch behaviour and the records saved must stay exactly the same.

When the user acts on the current step, the task detail activity reads `getTaskStepList().get(currentStep - 1)`. If the payout type is `TYPE_POSTBACK`, it puts the step's action link and title into an intent as the "url" and "title" extras and starts `YoumiWebActivity`. Otherwise it calls `AppOpener.openOffer` and keeps the boolean result in `allow`. It falls back to the same web activity only when four things hold: that result is false, the link starts with neither the Play Store details prefix nor "android-app://", and the payout type is `TYPE_APP_INSTALL`.

The confusion is mostly in the names. The result in `allow` means "the offer was opened", not "permission was granted". Inside `openOffer`, the arguments are named `offerId`, `startTime`, `startStepTime`, `finishStepTime` and `recordId`, but the caller passes the step id as a string, the task's oid, a literal 0L, the step id as a long, and the step number. Those values then flow into `saveInstallTask`, `saveAppRunTime` and `saveAppRunTimeData` under the same wrong names. That makes it easy to believe a timestamp is stored where an oid actually is.

I'll fix this by renaming and nothing more. In `openOffer` the parameters become `reportId`, `oid`, `adId`, `stepId` and `step`, and every forwarding call inside it uses them. In the activity, `allow` becomes `opened`, and `withUrl`/`withTitle` become `url`/`title`. Java passes arguments by position, so as long as order and types stay fixed, no caller's behaviour changes. The repeated `get(currentStep - 1)` chain invites pulling the step into a local, and the two identical web-activity blocks invite a helper. I'm leaving both alone so this stays a pure naming change that is easy to review. A structural cleanup can come separately.

The main thing to watch is keeping the argument order exact. `oid` is a long and `adId`, `stepId` are longs too, so a swap would still compile without complaint. The receiving methods in `InstalledPackageReporter` and `AppRunTimeReporter` probably still use the old parameter names; they need a look so the naming is consistent end to end. Any other callers of `openOffer` also need checking, to confirm they pass values in the meaning the new names claim. The Javadoc above `openOffer` should be reread in case it mentions the old names.

No test should see a difference. The thing worth pinning down is that behaviour is unchanged. A postback step should start `YoumiWebActivity` with the step's action link and title as "url" and "title". An app-install step whose open fails and whose link isn't a Play Store or android-app link should fall back to the same intent. A successful open, or a Play Store link, should not. A check that the reporters receive the step id, oid, 0L, step id and step number, in that order, would also catch an accidental reordering.